The splash screen listens for remote config fetches and opens the main screen once an API secret arrives. If that fetch lands while the splash is already finishing, for example after the user backs out, it still opens the main screen. A fetch that completes while the splash is finishing should leave it alone. The remote config now exposes the API config as a property, and the splash screen must build against that.

Right now SplashScreenActivity reads the secret through remoteConfig.getApiConfig().getSecret() in two places. The first is the cached check that starts MainActivity and finishes straight away. The second is inside the ConfigFetchListener's onConfigFetch. That callback only checks that the secret is non-empty before it calls MainActivity.start and finish(). Nothing stops it from acting on an activity that is already finishing. So a late fetch can push the main screen after the user has left the splash. I am adding an isFinishing check next to the secret check, which keeps the listener as it is. Whether the listener ever gets unregistered still needs a look. If it is not, the guard is what keeps a stale callback harmless.

Alongside this, TorlerelRemoteConfig turns getApiConfig() and getUpdateConfig() into the properties apiConfig and updateConfig. Both call sites here therefore read remoteConfig.apiConfig, and any other callers of those two getters need the same update. A test should pin two cases. A fetch that delivers a secret while the splash is finishing must not start MainActivity. A fetch with a non-empty secret on a live splash must still open the main screen exactly once.